The chart explanation can call more than one element "最旺". When two of the five elements each reach 35% or more, both get a "…最旺" line, and that contradicts itself. Only the single strongest element should be described as the strongest.

The loop over the five elements in Make_DecStr flags an element as missing when its m_wx value is zero or less. Otherwise it calls Judge with the "%s最旺" sentence whenever Pct(m_wx[e]) is at least 35. That threshold is checked for each element on its own, so two elements above 35% both get called the strongest. A chart like 1999-11-03 06:00 (female), where both 土 and 木 pass the mark, shows this. I could raise the threshold, but that only makes the clash rarer and still allows two. Instead, before the loop I find the index with the largest m_wx, and only that index may produce the 最旺 line. It still has to clear 35%, so a flat chart says nothing about a strongest element. If two elements tie, the strict greater-than comparison keeps the earlier index, so exactly one is named.

The missing-element branch stays as it is. The test builds the 1999 chart, checks that m_decStr contains "土最旺", and checks that "木最旺" does not appear.